The static lock in K6BlueHandler that guards the shared listener list is named `xxx`. The name says nothing about its purpose. Readers of `send`, `addReceiveBlueDataListen` and `removeReceiveBlueDataListen` then have to work out what it protects, and why it exists next to the method-level `synchronized`. It should carry a name that makes its role obvious, and the behaviour should stay exactly the same.

Right now a single `private static final Object xxx` is the monitor in `send`, `addReceiveBlueDataListen` and `removeReceiveBlueDataListen`. The Javadoc already explains it. The listener list is static and shared by every instance, and the instance-level `synchronized` on these methods only locks one handler. So a static lock is what actually serialises access. The mechanism is correct and the only problem is the name. I'll rename it to `listenersLock` so it matches what it guards. I'll keep it a separate static object rather than locking on the list itself or on the class. Any of those would work, but a private dedicated monitor cannot be locked by outside code, and keeping it avoids touching the locking design in a pure rename.

The field is private, so all three `synchronized (...)` blocks in this class are the only uses to update. Lock identity, reentrancy and the warning about adding listeners from inside `OnDataReceived` all stay as they are. No new test is needed. The existing tests that drive scan results and data delivery should keep passing, and that is enough to confirm nothing moved.